In BankFragment, the local that holds the transfer nick read from a bundle is called `string`. This happens in two places: where a TRANSFER bundle is handled, and where the fragment's arguments are read. The name says nothing about what the value is. The variable should be named for what it holds, so the bank transfer flow is easier to read and review. Behaviour must not change.

Both places read the nick from a bundle under the key "nick", defaulting to an empty string. They pass the value to Intrinsics.checkNotNullExpressionValue and then assign it to this.transferNick. In the TRANSFER case, a non-empty nick then goes on to the BankTransferController if one exists. The only problem is the local's name, `string`, which reads like a type and hides that this is the transfer recipient's nick. I will rename it to `nick` in both spots. The check message strings already describe the expression being checked, and I will keep them exactly as they are. The key, the default value and the field assignment also stay the same.

I could go further and inline the read or pull both reads into a shared helper. I am choosing not to, because that would alter the structure of code that reads the nick and stores it in this.transferNick, and this is meant to be a rename only. Players list code with the same problem, where an inflated view is named `inflate`, is being renamed to `root` alongside this. Nothing else should depend on a local's name. No new test is needed. Existing tests for the transfer nick prefill, if there are any, should still pass unchanged.